The team list's item-click handler reads its bean from a variable named rubbishEntityList1, and the popup background uses a bare 0 as its colour. Both make the code harder to follow. Readability should improve without changing what users see or what the detail screen receives.

In the team list screen, onItemClick pulls adapter.getAllData() into a local called rubbishEntityList1. It then takes the TeamDetailBean at the clicked position and copies its fields into a Bundle for TeamItamActivity. The name has nothing to do with team data and reads like leftover copy-paste. The popup also gets new ColorDrawable(0) as its background. The comment above it explains why a background is needed and that it is fully transparent, but a bare 0 hides that intent. Color.TRANSPARENT has the same value, so nothing changes at runtime. I need to make sure android.graphics.Color is imported in this file.

I'll rename the list to allData, which matches the search screen's handler. That handler gets the same cleanup: its oddly named loginBeanBaseBean becomes teamDetailBean, and every putString call it makes changes with it. The Bundle keys stay exactly as they are, since the detail screen reads them. No test is really needed beyond checking that tapping an item still opens the detail screen with the same extras, and that the popup still dismisses on an outside touch.